The video option dropdowns in the compose panel (target, preset, resolution and codec) still pass each pick through an older video-option callback. The rest of the export detail screen is being reworked, and these four dropdowns should use the same selection path for their picks. Choosing any of the four should still update only that field of the current settings, pass the result to the panel's onSelect handler, and leave the other choices as they were. Keeping a separate older path in use for just these dropdowns invites the two paths to behave differently.

Each of the four dropdowns builds its own remembered callback today. It checks composer.changed(onSelect) together with composer.changedInstance(settings), and if either is true or nothing is remembered yet, it creates a VideoOptionLambda from onSelect, settings and an index (0 target, 1 preset, 2 resolution, 3 codec). That callback is cast to OneArgFunction and handed to UiComponents.dropdownSetting. I want these sites to use the codec selection callback instead, so there is one place that turns an index and a label into updated settings.

That callback takes a functional handler rather than onSelect's Function1 type directly, so I pass onSelect::invoke. The method reference is created only inside the remember block, so the remembered object stays the same across recompositions as long as onSelect and settings are unchanged. The invalidation keys stay as they are. I keep the index values as they are, but I still need to check that the new callback maps 0 to 3 to the same fields the old one did. I also need to check that it implements OneArgFunction, because the existing cast to dropdownSetting depends on that. Other places that still create VideoOptionLambda need a look before that class can be dropped.

The rest of the screen is changing at the same time. For example, qualityToSettings now takes the current upscaling mode so an image's superResolution is kept. That change does not touch these dropdowns, but it matches the aim here: a selection should change only its own field. A test should pick a value in each of the four dropdowns and check that onSelect receives settings where only that field changed. It should also check that a recomposition with the same onSelect and settings reuses the remembered callback.